The audio cache service works, but its code is hard to read and maintain. Several names say nothing about what they hold, or say the wrong thing. A public progress method carries a stray numeric suffix. A merge flag is named as if it controlled playback. A method that takes a cache file name calls its parameter a URI. Broadcast intents and return flags have throwaway names, a timestamp is computed and never used, and one cast is redundant. I want the names to describe what each thing means, with the service's behaviour and broadcasts exactly as they are today.

The service behaves correctly, but its names fight the reader. `setProgress2` is a public method that only forwards to `cache.setProgress`, and nothing about it is a "second" variant. In the merge-and-delete branch, a boolean called `no_play` is set to true once another cache file has been merged in and then marked not found. Later it decides whether to stamp `lastChangeTime` so that `saveIfChanged` writes the merged map. It has nothing to do with playback. It records that a merge happened, so `merged` is the honest name.

`loadIfNotFound` takes a cache file name. It is passed to `AudioCacheLoader` as the FILENAME extra, compared with `currentFile`, and used in the `notfound_` preference key, yet the parameter is called `fromUri`. The local `found2` holds the "not found" flag, so it currently reads backwards: `!found2` means "not marked missing". I rename these to `fileName` and `notFound` so the condition reads straight, and I update the comment that names the parameter. In `deleteFile`, `_ret` becomes true exactly when `cache.isCached(fromUri)` held, so `cached` describes the return value.

The three local `Intent` objects named `intent2`, built for the SAVED, DOWNLOADING and ERROR broadcasts, become `broadcastIntent`. The sibling downloader already uses that name for the same purpose, so the two classes will read alike. The actions, categories and extras stay exactly as they are. In `saveIfChanged`, the local `time` is assigned from `System.currentTimeMillis()` and never read, so it goes. In the DOWNLOAD action handler, the `(PendingIntent)` cast on `getParcelableExtra` should be unnecessary, because the generic return type is probably inferred from `download`'s parameter. I need to confirm `download` has no overload that would make that inference ambiguous. I considered leaving the cast for explicitness, but the same handler calls `getStringExtra` and `getBooleanExtra` without casts, and dropping this one matches them.

The rename of `setProgress2` is the one change that reaches beyond this class. Whatever calls it, probably the progress path fed by the downloader's broadcasts, must be updated in the same change or the build breaks. I still need to search the project for every caller. I also need to check that the class has no other `setProgress(String, int)` that the new name would collide with. Everything else here is local to method bodies, so no other code is affected. The matching cleanup in the downloader (`resolvedPath`, `unacceptableMimeTypes`, `downloaded`, `cancelTimestamp`) is the same kind of work and goes in alongside.

The edge cases here are about not changing behaviour by accident. The `merged` flag must still be set only inside the branch that calls `markNotFound` and removes the name from `caches`. The stamp of `lastChangeTime` must still depend on it. `loadIfNotFound` must keep its order of checks: the preference lookup first, then the `currentFile` comparison. `deleteFile` must still return true for any cached URI, including the case where the file is already gone and the status is reset to READY.

Since this is meant to be a pure rename, tests should pin behaviour that a slip would break. `loadIfNotFound` should start the loader only for a name that is not flagged `notfound_` and is not `currentFile`. A merge should mark the other file not found, drop it from `caches`, and lead to a save. `deleteFile` should return true only for cached URIs. The SAVED, DOWNLOADING and ERROR broadcasts should carry the same actions and extras as before. A DOWNLOAD intent carrying an AUTOPLAY_INTENT should still pass that PendingIntent to `download`.